The exam results screen lets the user pick a study course (Studiengang) from a dialog list. The code that fills that list and handles a click still casts each entry returned by `getStudiengaenge()` to `WsStudiengangTn` before reading its label or object id. These casts are redundant: they clutter the code and keep an import alive only for them. Please clean this up in the exam fragments, and do the same kind of tidy-up in the courses screen. Course selection must behave exactly as it does now.

Right now the results fragment builds a `String[]` of labels by calling `getLabel()` on each entry of `result.getStudiengaenge()`, and every call goes through an explicit `(WsStudiengangTn)` cast. The click handler does the same twice more: it casts to read `getObjectid()`, stores that value as "selectedPO" in the "col_user" preferences, and passes it to `setSelectedStudiengangID`. Before I drop the casts I need to confirm one thing. They are only redundant if `getStudiengaenge()` is typed as a list of `WsStudiengangTn`. I'll check its declaration. If it turns out to be a raw list, removing the casts breaks compilation.

My plan is to call `getLabel()` and `getObjectid()` directly on `get(i)` and `get(position)`, then delete the unused import. I'm deliberately not restructuring anything else. The preference write still comes before `setEntries`, and `resultRest` is still assigned as it is today, so the order of persisting and rebuilding is untouched.

The events fragment has the same cast-and-persist pattern in its click handler, so it gets the same edit and loses its import too. In the courses fragment, the `CourseBeanEntry` cast when logging the mbid and the `PersonBean` casts on `getPersonmap().get(...)` look redundant for the same reason. That is probably true only if the adapter and the map are generically typed, so I'll check those declarations too. This is behaviour-neutral. The main test is that the project compiles. After that, picking a course should store the same objectid and refilter the list as before.